Several UI classes contain unused local strings that only repeat the English text of a label, tooltip or description. The real text comes from resource keys such as HResource constants. These dead locals clutter the code and trigger unused-variable warnings, and readers may take them for the strings the UI actually shows. They should go, with no change to behaviour.

In BoardTab there are two such locals. One is the "Change Log" string inside the block that builds the "Changes" hyperlink. The other is "Board Connector" in createConnectorLink, where the tooltip actually comes from ResourceStrings.BoardGadget_BOARD_CONNECTOR. Neither local is read anywhere. They look like leftovers that document which English text a resource key stands for, and they can mislead a reader. For example, the link text is "Changes", not "Change Log". The same pattern appears in the message view actions, the dialogs, the tree panels and the dashboard views, so I am removing them everywhere together.

I am deleting the locals rather than turning them into comments, because the resource key names already describe the text. Nothing else reads these variables, so the hyperlink labels, tooltips, icons and listeners stay the same. The only check needed is a compile with no new unused warnings. A test would not add much here beyond making sure the tooltip resources and link text stay the same.